Events such as the cloud-password-modified notice are posted through several differently named event helpers across the codebase (EventPoster, EventCenter, EventHub, AppEventBus, and others in different packages). The inconsistency makes it hard to know which bus a listener must subscribe to, so some notices may not reach every listener. All posting should go through one shared dispatcher so that events reach one consistent place.

In PasswordPresenter, both the success path after modifying the password and the success path in the verify flow build a CommonPlayEvent with CLOUD_PWD_MODIFY_ACTION. The bundle carries devSN and deviceId. Both paths post it through events.EventPoster.getDefault(). Elsewhere the same kind of event, and the same CLOUD_PWD_MODIFY_ACTION in PasswordModifyPresenter, goes through EventCenter.getInstance(). Other screens use EventHub, AppEventBus, or an EventDispatcher from the bus or eventbus packages. With that many entry points, a subscriber registered on one bus probably misses posts made on another. The fix is to move everyone onto events.EventDispatcher.

For this file I only swap the import and the two post calls, and I keep getDefault() because it matches the accessor already used here. Other callers use getInstance(), so I still need to confirm that EventDispatcher exposes both accessors and that they return the same underlying bus. Otherwise the unification is only on paper. The events, bundles, showStatus() calls and the failure toast stay as they are. Every other caller of the old helpers has to move too. A test should check that a subscriber on EventDispatcher receives the CLOUD_PWD_MODIFY_ACTION event, with devSN and deviceId, from both success branches.